Date handling in the app is spread across helpers that screens call in slightly different ways, so the date fields for travellers, ID cards and orders read and show dates inconsistently. I want one shared date helper that every screen uses. It should read the date strings the service sends in any of its usual forms, give back nothing usable for empty or unreadable text, and always display dates the same way. This matters so that today's date, birthdays and trip dates look identical everywhere.

The add-card screen currently calls DateUtil for three things. getToday gives the default date and replaces any stored date containing "0001". parseDate turns the field text back into a Date for the picker. formatDate writes the picked date into the field. The passenger and order screens use the same helper, plus parseDateTime. I am gathering these into a single DateUtils class. Its parseDate tries, in order, the yyyy-MM-dd'T'HH:mm:ss, yyyy-MM-dd HH:mm:ss, yyyy-MM-dd HH:mm, yyyy-MM-dd and yyyy/MM/dd patterns, with strict parsing and Locale.US. It returns null for empty or unreadable text. formatDate(Object) takes a Date, a Calendar, epoch millis or a date string, writes yyyy-MM-dd, and gives "" for null.

Keeping the old method names, getToday, parseDate, parseDateTime and formatDate, on the new class means each caller only needs its import and class name swapped, not its logic. The explicit (Object) cast in the picker callback still resolves to formatDate(Object). The "0001" check and the rule that an empty field opens the picker at now stay the same.

Because parse failures come back as null, callers need a look. Here, text that is not empty but unreadable would pass null to DialogUtils.showDatePicker. The passenger screen calls before on the parsed birthday, and the order list calls getTime on parsed start and end dates, so both deserve checking. Every other file that still imports DateUtil has to move over as well.

Tests should cover each accepted pattern, empty and garbage input giving null, formatDate of null giving "", Date and millis input giving yyyy-MM-dd, and getToday matching the formatted current date.